The reader for Claims under the ABRECHNUNG_PRIVAT profile does not read anything yet. Every call to convertFromFhir sets all attributes to null, and istRechnungsempfaengerPatient to false. A private bill that is read back from FHIR therefore comes back empty, with no rechnungsnummer, dates, amounts, items, reminders or bank details. The reader should fill each attribute from the place where the project's fillers write it, so that a Privatabrechnung makes a round trip. Attributes for which the project names no place in the Claim should stay null.

Right now AwsstAbrechnungPrivatReader.convertFromFhir is a set of placeholder assignments. Every field gets null with a TODO, and istRechnungsempfaengerPatient gets false. The class comment says values are set once, in the constructor, so whatever the constructor leaves behind is what callers see. For a private Claim today that means an empty object. The BG, HzV and vertragsaerztlich readers need the same treatment, and I want all of them to read shared elements the same way.

The common fields come from standard Claim elements. abrechnungVorlaeufigId comes from the first related claim reference, krankenversicherungsverhaeltnisId from the first insurance coverage, patientId from patient, and weiterbehandlungDurchId from referral. All of these go through AwsstReference.fromReference(...).findId(). rechnungsdatum comes from created, rechnungsnummer from the first identifier, and privaterAbrechnungstyp from KBVCSAWAbrechnungArt applied to subType. For istAbgerechnet I return null when there is no status and otherwise compare against ClaimStatus.ACTIVE, so a missing status stays unknown and is not read as false.

The items carry a category in productOrService. I filter them with KBVCSAWAbrechnungItemKategorie into AUSLAGEN, ENTSCHAEDIGUNG and SONSTIGES_HONORAR. Auslagen and Entschaedigung already have convertFromItemComponent, so I use those. SonstigesHonorar has no reading counterpart. Rather than adding one in this pass, I build it inline, mirroring how the writing side fills the item: sequence, quantity as a double, unitPrice, factor, the first encounter's id, and the first modifier's text as bezeichnung. The alternative is a static convertFromItemComponent on SonstigesHonorar, which would match the other two. That is worth considering later, but keeping the logic here avoids touching the container right now.

The Privatabrechnung extensions need care. Direktzahlungsbetrag, Minderungssatz and Nachlass are sub-extensions of a single Zahlbetraege extension. I look that extension up once and pass it to ExtensionUtil. If it is missing, the variable is null, and ExtensionUtil is expected to return null for a null parent. I still need to confirm that. Kontoverbindung is optional, so I map IBAN, BIC, Kontonummer and BLZ through Kontoverbindung.of only when that extension exists. Mahnung can repeat, so every match becomes one Mahnung. Mahnstufe is an IntegerType unwrapped with IPrimitiveType.toValueOrNull, and the money values go through HapiUtil.retrieveBigDecimalFromMoney. The Rechnungsempfaenger extension holds a reference to either the Patient or the Krankenversicherungsverhaeltnis. I read it once, take rechnungsempfaengerId from its id, and set istRechnungsempfaengerPatient only when its resource type equals AwsstProfile.PATIENT's type. An absent reference should then give false, but I need to check that findResourceType returns null and does not throw.

abrechnungsdienstId, abrechnungsdienstIknr, behandelnderFunktionId and zusaetzlicherPrivattarif have no element the project names. They stay null, with a comment saying so instead of a TODO. The list fields now come back as empty lists when nothing matches, not null. Callers that checked for null may need a look.

Tests should build a Claim with each of the three item categories, a Zahlbetraege extension with all sub-values, two Mahnung extensions, a Kontoverbindung, and a Rechnungsempfaenger pointing at a Patient, then check every getter. Further cases: a Rechnungsempfaenger pointing at a Coverage gives false, missing Zahlbetraege and Kontoverbindung give nulls without exceptions, a missing status gives null for istAbgerechnet, and a draft status gives false.